Model classes read the login token through DataCenter.sharedInstance, sometimes through its token property and sometimes through getToken(). Token access should go through one consistent accessor on DataCenter across all models. That way there is a single entry point, and a login change is still picked up per request.

In this brand detail model, requestBrandInfo and requestBrandContentList both pass DataCenter.sharedInstance.getToken() as the token argument. Sibling models use the same sharedInstance but spell it as the .token property. Across the model layer I'm moving to DataCenter.getInstance().getToken(). It is one uniform call form and fits a getter-style singleton, which probably means DataCenter's companion now exposes getInstance(). I need to confirm that in DataCenter itself. Another model also moves from CacheLoader.instance to CacheLoader.getDefaultInstance(), so that accessor probably needs a look too.

The token is still read at call time, so the comments about picking up login changes stay true. The only change is the lookup path, and the brandId, id, type_id and sort_by arguments go through unchanged. Every remaining sharedInstance reference needs updating, including doc comments like the one in BillListModel. A test should check that each request carries whatever token DataCenter holds at the moment of the call, including right after a login change.